Several names in the MIDlet and game screen say nothing true about what they hold. `showMessage` actually sets the UI language, and `initialized2` actually records whether the operator community features are on. Maintainers and the tests misread them. These should be renamed to describe their real meaning, with no change in behaviour.

In the MIDlet, `showMessage(String message)` only calls `Actor.init(this, message)`, and `Actor.init` stores that string in `Actor.appName`. The boot tests assert that this string is "fr", so it is a language code, not a message or an app name. The flag `game.initialized2` is set to true when `OPERATORCOMMUNITY` names a CNG, IPC or SPR variant. It is set to false when the variant is anything else, and also when the UNITYDEPLOYED value fails to parse as a number. The comment above it says only "To set the initialized2 flag", which explains nothing. In practice the flag means the community features are enabled.

I am renaming the method to `setLanguage(String language)` and the field to `communityEnabled`, and updating the comment to match. The logic stays exactly as it is. This is a rename, not a restructuring, so there are no edge cases to reconsider. The callers of the method, GameScreen's field declaration and every reference to it, Actor's parameter and field, and the reflection-based tests that look fields up by string name ("initialized2") all have to follow. Those tests are the ones that need to pin down the new names, and they must still pass unchanged in what they assert.